There is no test for the metric distance setting. A test should check that when kilometers are chosen as the distance unit, a place about 278 m away reads as "300 meters", rounded the same way the feet display is. That keeps metric users from getting unrounded or wrongly rounded distances.

The test class already covers the imperial displays. The neighbouring test checks that a nearby card's formatted distance starts with "200 yards". It uses the helpers cardNorthOfTheDevice, which places a card at a given latitude north of the device, and choose, which sets a preference. Nothing covers the metric branch of the "general_distance" setting. I infer that value "1" means kilometers, but I still need to confirm that against the preference definitions. The comment should say that 47.1025 is about 278 m north of the device, because that is the value the test relies on.

I am adding a test beside the yards one that follows its pattern: build the card, choose "1" for "general_distance", call getFormattedDistance with the LTK context, the location provider and the activity, and assert that the result starts with "300 meters". A startsWith check leaves any suffix free. The value 278 is useful because naive rounding to the nearest ten would give 280. So the test pins down the coarser, feet-like rounding step for meters. No production code changes as part of this. I still need to check that the formatter already produces this output.